The address edit overlay binding refers to helpers through package names and call shapes that do not match the rest of the project. Its pair, unit and null-check helpers, its click listener, coroutine launcher, feed mapper and string utilities are imported from locations the other bindings no longer use. It also reads the view model's application as a field and registers its includes through an unclear call. The class should build against the same Kotlin runtime types and project packages as its sibling bindings, with analytics, validation and include layout behaving exactly as they do today.

Today this binding imports Pair and Unit from base, ClickListener from callback, CoroutineLauncher and HomeFeedMapper from coroutines, StringUtils from text, and uses KotlinIntrinsics from runtime for its null-tolerant equality checks. The neighbouring bindings and view models are moving to one set of locations: kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics for the runtime pieces, click.ClickListener, app.coroutines.CoroutineLauncher, app.support2.HomeFeedMapper and app.text.StringUtils for the project pieces. Leaving this file on the old names keeps it out of step, and probably stops it compiling once the old packages are gone. So I am pointing every import at the shared location rather than keeping local aliases.

Swapping KotlinIntrinsics.areEqual for Intrinsics.areEqual has to keep the current meaning. The comment on the panel name says only Boolean.TRUE counts as prize mode and a null value picks the address title. Intrinsics.areEqual treats null on either side without throwing, so prizeMode being null still selects overlay_edit_address_title, still skips the name, surname and phone checks, and still takes the non-prize branch that sets overlayManager.visibleState and launches the address save in viewModelScope. The same applies at all three comparison sites.

The include registration is the part I have to read most carefully. INCLUDES.a is an unclear name that takes the slot 3 container, then the index array, then the layout id array, then layoutNames last. The named setIncludes takes the names right after the container index, then the indexes, then the layout ids. I am moving layoutNames to the second position and ending the call with the layout id array, leaving every value unchanged. The index array still covers slots 5 to 15, eleven entries, with eleven simple_validation_field layout ids to match, and VIEW_IDS still starts at 16, so the comment about needing 20 slots holds. The ChangeAppointmentFragmentBinding sibling needs the identical reordering for its two includes at 5 and 6, so I am checking that both use one argument order.

Two smaller call-site changes go with this. The view model's application is currently read as a field; I am reading it through getApplication(), which is how an AndroidViewModel probably exposes it, matching NameAndMottoEditBinding2. The label helper for the whereabouts, name, phone and surname titles moves from LabelBindings to FieldTitleBinder with the same signature, the string id first and the field binding second. I still need to confirm FieldTitleBinder exposes setLabelText in that form. The max-length, clear-button and click-listener setup around those calls stays as it is.

Other files carry the same migration: NameAndMottoEditBinding2, ChangeAppointmentFragmentBinding, which also replaces its unclear pair type with kotlin.Pair and retypes its includes as SimpleValidationFieldBinding, and SubscriptionDetailsViewModel. That last one shows checkNotNullParameter taking the value first and the name second, the reverse of the old helper, so any remaining parameter checks need their arguments swapped too.

A test should pin down the behaviour that must survive. Inflating the overlay should yield eleven include bindings placed in slots 5 to 15 inside rootLayout. The panel_cta analytics bundle should carry the prize title when prizeMode is TRUE and the address title when it is FALSE or null, with the confirm button text as panel_cta_text. In prize mode a blank name, surname or phone should fail validation, and outside prize mode only the address fields should be checked before the save starts.